Confirming a golf tee-time reservation crashes when the selected starting time is not the specific golf tee element type. That happens, for example, when the elements of the day arrive as generic reservation elements. The reservation should be sent with whatever starting time the member chose, and an empty Tee should still go out when nothing is selected.

In ClubGolfReservation, the code that builds dataToSend casts elementSelected to ClubGolResHourTeeElement before using it. The comment there says so plainly: any element of another type throws ClassCastException, and a null passes through and sends an empty Tee. The reservation flow can probably hand this class a plain ClubResElement for the day's starting times, so the cast is fragile. I'll keep the local variable but type it as ClubResElement and assign elementSelected directly, with no cast. I'm not switching to an instanceof check, because that would quietly drop non-tee selections instead of sending them.

The thing to verify is the later code that reads auxGolTeeElement. It has to use only members that ClubResElement declares. Anything specific to ClubGolResHourTeeElement would stop compiling, and in that case I'd need to move that member up or pick a different source. That still needs a look. The null case should keep producing an empty Tee. A test should build the payload once with a generic element, once with a tee element, and once with null, and check the Tee and IDServicio values each time.